The account, login-callback and analytics code serialise and parse JSON through the `GsonUtils` helper from the `com.quavivik.restvolley` networking library. That ties unrelated modules to the networking library just to get JSON support. All of these call sites should use the app's own JSON utility instead. Error reports and parsed responses must behave as they do today.

In AccountJsBridge2, the error paths for `userInfoFromServer` build an `AccountBIErrorCodeModel` and fill its network-transfer data with `GsonUtils.optToJsonString(userInfoResult)`. That is the only use of the `com.quavivik.restvolley.GsonUtils` import in this file. The same pattern appears in AccountJsBridge, both login web callbacks, BIEventHandler, AnalyticsDatabase and JournalUploader. Some of those also call `optFromJsonString` and rely on it returning null for a body that does not parse. I'm moving every call to `app.util.JsonUtils`, using `toJson` and `fromJson`, so that JSON handling no longer depends on restvolley. For example, JournalUploader still needs restvolley for its request classes, but not for JSON. A local wrapper in each class would only spread the same problem around.

The main risk is that the two helpers behave differently. `toJson` must tolerate odd or null input the way the "opt" variant does, so an error report never throws while it is being recorded. `fromJson` must return null on malformed input so the existing null checks still apply: the failure path reports code -1, and parseAppKey returns "", so the app key falls back to the user agent. Tests should pin down both behaviours: a null or unparseable body gives null from `fromJson`, and an `AccountBIErrorCodeModel` built from the user-info result carries the same JSON string it did before. I still need to check the files not yet converted for remaining `GsonUtils` imports.